When an exam-point bean has multiple-choice questions but no single-choice list, building the question pages crashes with a null pointer. The learning screen should still open and show those questions. Their page numbering should start at zero when there are no single-choice items.

In the loop over checkboxList, each MultipleChoiceFragment gets an index of radioList.size() + i, so multiple-choice pages are numbered after the single-choice ones. That read of radioList.size() has no null check. The checkbox loop itself is guarded by a checkboxList != null test, so a bean that carries checkboxes but a null radio list gets past that guard and throws on radioList. The fix is to treat a missing radio list as zero items: radioList != null ? radioList.size() : 0.

I could default radioList to an empty list earlier instead. But I would need to check how radioList is assigned and used elsewhere in the activity first, and the inline guard covers this path without that. A non-null radio list still gives an offset of radioList.size(), so behaviour is unchanged when there are radio items. A test should build a bean with checkboxes and a null radio list and check that the first multiple-choice fragment gets index 0. It should also confirm that the offset is still 5 when there are five radio items.